The online test screen registers a listener for download-complete broadcasts when it starts, but never releases it. After the screen closes, the system keeps a reference to the dead activity and may still run its completion logic, such as scanning media or opening a PDF. The listener should stop when the screen is destroyed, so the activity is not leaked or used after teardown.

In onCreate, after checkPermission(), ActivityOnlineTest registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside a try/catch. On receive, it calls scanMedia(localPath), updates progress, and may call openPDF with downloadPair's second value. Nothing keeps a handle to that anonymous object, so it can never be unregistered. It outlives the activity, holds the activity through its implicit outer reference, and can still fire against a finished screen. Android also usually logs a leaked IntentReceiver warning.

I will hold the receiver in a nullable field, downloadReceiver. I assign it only after registerReceiver returns. If registration throws and lands in the catch block, the field stays null and onDestroy skips unregistering. That avoids an IllegalArgumentException from unregistering something that was never registered. I add an onDestroy override that unregisters the receiver if there is one, then calls super. I pair it with onDestroy rather than onStop/onStart because a download can finish while the screen is backgrounded, and the current behaviour expects to react then. A test should open and close the activity, send a download-complete broadcast, and confirm nothing is delivered to the destroyed instance and no leak warning appears.